The city picker screen is wired to a Dagger module named ProfileModule. That name has nothing to do with the screen. A reader sees "Profile" and goes looking for a profile feature, and the "must be set" error the city picker's component builder throws names the wrong concept. The same mismatch shows up on other screens: choose-position uses a module called ContextHolder, and welcome uses one called ActivityViewHolder. Each screen's module should carry that screen's name, so the wiring reads plainly and error messages point at the right place. Behaviour must not change.

Today DaggerCityPickerComponent's Builder stores a ProfileModule. It accepts one through setModule and passes it to ProfileContractFactory.create in initialize. That factory hands out the ProfileModuleView the module holds, and the provider is wrapped in DoubleCheck, then fed to CityPickerPresenterFactory. build() checks the module first and the app component second, and throws IllegalStateException with the class's canonical name followed by " must be set". The wiring is fine. The problem is naming: the module class belongs to the city picker, but its name suggests a profile screen. Because the error text comes from getCanonicalName(), the message itself is misleading.

I'll rename the module class to CityPickerModule and keep its constructor taking ProfileModuleView. In this component I'll update the import, the Builder field (now cityPickerModule), the setModule parameter type, the argument passed to ProfileContractFactory.create, and the two doc comments that mention the old name. I'm leaving ProfileContractFactory's own name, the EmptyView3 type and ProfileModuleView alone. Renaming them would widen the change past the module, and the module name is what appears in wiring and errors. The factory's field, constructor and create signature must take CityPickerModule, and CityPickerActivity must construct the new type. The same treatment applies to ChoosePositionModule in place of ContextHolder and WelcomeModule in place of ActivityViewHolder, with their activities and components updated together. Any remaining references to the old names elsewhere still need a grep.

Order and behaviour stay the same: the module check still runs before the app-component check. A test should build with neither set and assert the message names CityPickerModule's canonical name. It should also check that a null passed to setModule throws NullPointerException, and that a full build injects a CityPickerPresenter.